Several spots in the scheduler code still use bare numeric Android constants and throwaway local variables. Examples are tone 93 in BackupActivity, orientation 0/1, MODE_PRIVATE passed as 0, and toast duration 0. A reader has to look each number up. The code should use the framework's named constants and drop one-use locals, with no change in behaviour.

In BackupActivity, onCreate fetches the "LastValFile" preferences into a local, lastValues, only to read "backup_email" once. The SharedPreferences import exists just for that local. Later, the recovery path calls startTone(93, 100) on a ToneGenerator. Nobody can tell which tone 93 is without the docs, so I'll name it ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I'll also inline the preferences read and drop the import. The file still needs the Context import for MODE_PRIVATE. The duration of 100 and the postDelayed release after 100L stay as they are.

The same pattern repeats across the listeners. Literal 0 is passed as the preferences mode and as the toast length. setRequestedOrientation gets 0 or 1, with a comment explaining them, and that comment becomes redundant once ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are used. There are also one-shot locals for Handler, Date, chooser Intent and preferences. I'll swap each constant for its name and fix the imports to match: SharedPreferences goes, and Context or ActivityInfo comes in where needed. All of these constants resolve to the same values, so a test only has to pin down unchanged behaviour. The stored "backup_email" should still prefill the field, and the tone and orientation requests should be identical.